The ambush heat download callback still refers to the old download-listener names. It needs to follow the renamed callback interface and the renamed camera database loader. It must also clear the database's pending download handle under its new name. Otherwise it no longer matches its interface or the database class, and the code won't build.

Today AmbushHeatCallback implements the downloader's listener through onDownloadError and onDownloaded. It casts manager.listener to CameraDatabase.DatabaseDownloadListener and reaches the database through its database field. On success it nulls database.state.loadTask and hands filePath to an AmbushHeatTask off the main thread. The listener interface now uses onError and onSuccess. The inner class is now CameraDatabase.Loader, with its enclosing database exposed as outer. The state field is now dbDownload. So this class has to move to the new names. The sibling DbDownloadCallback already does the same thing.

The behaviour stays the same. The error path only logs. On success, nothing happens when manager.listener is null. The download handle is still cleared before the task is queued. I also need to check that AmbushHeatTask's constructor now takes a CameraDatabase.Loader. A test should pin down that a successful download clears state.dbDownload and starts the heat task with the given path. It should also check that a null listener makes success a no-op.